The audit-selection callback in the audits screen has names that say nothing about its job. A class called AuditsScreenUiLambda wraps a function called auditsScreenUiLambda. Both should be named for what they do, which is reacting when the user picks an audit number in the bottom sheet, so the screen code reads clearly.

Today AuditsScreenContent builds an AuditsScreenUiLambda from the view model and four states (selectedAuditNo, selectedAuditId, showDropdown, search) and calls it from showBottomSheetDialog's onSelectedData. That class is a Function2<String, String, Any?>. Its invoke passes everything on to the top-level auditsScreenUiLambda, which per its doc comment searches the audits for the picked number. The only difference between the two names is capitalization, and neither says it is a selection handler.

I'll rename the function to onAuditSelected and the class to AuditSelectedHandler. The call site in AuditsScreenContent, the class's invoke, and its KDoc all need to follow. Behaviour and signatures stay the same. I'm also renaming FindingsScreenContentLambda to FindingsSurfaceContent, for the same reason, and updating its use in FindingsScreensContent. Other references to the old names elsewhere still need a check. No new test is needed beyond a build: the selection flow should still update the states and run the search.